The record schemas in the diagnostic core classes, such as CoreUserAction's user_action fields, declare each column's type as a bare number (0, 1, 2, 3). Readers have to remember or look up what each code means. The schemas should state their field types by readable names, and the stored type values should stay the same.

Each SCHEMA array builds FieldDef entries from a column name and an integer type code. In CoreUserAction, incident_id is 0, action_name and description are 2, and the rest are 1. One class comment spells out the mapping: 0 long, 1 int, 2 string, 3 timestamp. That mapping only exists in comments, so anyone editing a schema can slip in a wrong number and nothing will flag it. I'm moving every schema onto named constants on FieldDef: TYPE_LONG, TYPE_INT, TYPE_STRING and TYPE_TIMESTAMP. Keeping them on FieldDef means the names sit next to the constructor that takes them, and there's no need for a separate enum or a constructor change that the getters would also have to follow.

The constants have to equal the old codes exactly, because the getters probably still switch on the raw integers. CoreIncident, CorePackage, CoreActivityLog, CorePkgHistory, CoreRemotePackage and CoreUserIncType get the same treatment. A test should pin down that each constant has its old value and that the schema types are unchanged field by field.